The repeating-group converters, such as the nested-parties, allocation-execs and underlyings groups, sort unknown tags through a three-way branch. That branch first asks the protocol processor whether the tag is user-defined. The check never changes the result. A configured group member is always kept as "tag=value|" text, and any other tag always ends the entry. The duplicated branches and comments make the real rule hard to see. Each converter also depends on the protocol processor only for this check. I want each converter to state the two-way rule plainly, with parsing results unchanged.

Today the default case in each converter first tests fpp.isUserDefinedField(tag) && !ctx.isMemberOfRepeatingGroup(...) and returns the entry if that holds. Otherwise it tests isMemberOfRepeatingGroup again, appending to mo.UserDefined if true and returning if false. Tracing the four combinations, a member tag always reaches the append, because the first condition requires non-membership. A non-member tag always returns, whether it is user-defined or not. The result depends only on membership, so the user-defined test is dead weight. It is also the only reason for casting ctx.protocolProcessor to FIXProtocolProcessor at the top of each method.

I'll collapse each default case to one membership test: append when the tag is a member, otherwise set the index and return. Then I'll drop the fpp local and the FIXProtocolProcessor import. I'm not introducing a new helper, because the generated converters each carry this logic inline and keeping that shape keeps them uniform. The same edit has to go into every sibling converter that has the pattern, not just this one. In ExecutionReportUnderlyingsGConverter the break also moves out of the old else block.

One subtle difference is that the up-front cast no longer runs. A context whose protocolProcessor is not a FIXProtocolProcessor would probably have thrown before and now won't. I should also check that isUserDefinedField has no side effects anyone relies on. Tests should pin down three cases. A configured member tag lands in UserDefined as "tag=value|". A user-defined non-member tag ends the entry with the index left on it. A plain unknown non-member tag does the same.